ThemeColors still carries opaque aliases, A07, A1R and A0I, that only forward to named helpers. They make call sites hard to read and duplicate the public surface. Callers should use the descriptive helpers directly, and the alias entry points should go away.

In ThemeColors, A07 just returns toInt(value), and A1R calls changedKey(composer, key), which starts a group on the ComposerImpl and reports whether tracing is in progress. A0I casts its argument to Composer and returns titleColor. None of them adds behavior, so each is a second name for something already named. The same pattern exists in the sibling helper classes. ComposeUtils has its own A07 over maskedInt, and ComposeLayoutHelper has isChanged delegating to A1U. I'll clear them out together so no alias points at one that is gone.

Deleting the aliases is simpler than documenting them or marking them deprecated. The named versions already exist, and keeping both invites drift. The main risk is remaining callers. ComposeUtils's A07 and ThemeColors's A07 share a name but do different things, so each call site needs checking to see which class it qualifies before I rewrite it to toInt or maskedInt. A0I goes to titleColor, not textColorOfOther, which wraps bodyColor. The build should catch any leftover reference. A test that changedKey still opens the group and returns the tracing flag would confirm behavior is unchanged.